In `InstallationUtils`, the map parameter of `saveOfflineData` has a name that does not say what it holds. The method uses it only to store `OfflineDataCenter` entries keyed by ticket number, and its log lines already call it the offline map. The current name suggests some priority ordering that has nothing to do with offline storage, and that misleads anyone reading or debugging the offline sale and reversal paths. The parameter name should match its role and the log wording. Behaviour, responses and logged content must stay exactly as they are.

Right now `saveOfflineData` takes a `ConcurrentHashMap<String, Object>` named `priorityMap`. It has two branches. When `offline_listner` is not "05", it builds an `OfflineDataCenter`, puts it under `ticketno`, calls `dataPersisterUtility()`, logs the map, and returns an "00" APPROVED response if the entry is present. Otherwise it returns the DBInsertionFailed response. The other branch handles "OSale". It does the same put and also builds a reversal request and stores it in `getOfflineReversal()`. It approves only when both entries exist.

The problem is only the name. One log line already reads "MAP AFTER PUTTING VALUES IN offlinemap", so the code calls this an offline map. The parameter name says "priority", and that reads as a different map. I can't see why it was named that way. I want the name to say what the map is for, so I'll call it `offlineMap`, which matches the log text.

I could also rename the map at the call sites or change its declared type to something more specific. Both would reach into callers. The Object value type is probably there because the same map holds other values too. That makes those changes a bigger job than this one needs. Renaming the parameter is local to the method and changes no signature types. Java callers pass arguments by position, so none of them have to change. I still need to check that nothing else in the file refers to this name through reflection or string lookups. A method parameter is unlikely to be used that way, but it costs little to check.

Every use inside the method has to move to the new name: both `put` calls, both `get` null checks, and the two log statements that print the map. If I miss one, the code won't compile, because `priorityMap` will no longer exist in scope. So the compiler will catch that mistake. The log message strings stay the same. Only the variable whose contents they print gets the new name, so the log output is unchanged. `offDataCenterObj`, `obj1`, `keyfortxn` and the reversal handling are not touched.

This is a pure rename, so the useful test confirms that behaviour is unchanged. The non-"05" listener path should return APPROVED when the entry is stored. The "05" path should return APPROVED only when both the offline entry and the reversal entry are present. Both paths should still return the DBInsertionFailed code when an entry is missing. If existing tests cover `saveOfflineData` through its public callers, running them should be enough, and no new assertions are needed.